When a user saves a tax transfer query filter that includes a tax period condition and later reopens it in the tax transfer filter dialog, the tax period has to survive the round trip. Today nothing guards this: the existing tests check how a new bill's tax period is filled, but not what the filter dialog gives back after loading a saved view. A dropped or altered period would quietly widen the query to other periods. I want a regression test confirming that a saved tax period equality condition comes back unchanged from the dialog.

The test class already exercises tax transfer bills against a live client context. It builds a bill and checks that its tax period number matches the current year and month and that the period type matches the current FI unit's accounting period type. None of that touches the filter dialog. The risk lies in the round trip from a saved EntityViewInfo into TaxTransferFilterUI through loadData and back out through getFilterInfo. I still need to look at how the dialog maps filter items onto its controls. If the tax period control is probably rebuilt from defaults, or the condition is keyed differently, the saved value could be replaced or lost.

I want to test the behaviour the user sees, not the dialog's internal controls. So I build a FilterInfo the way a saved scheme would hold it. It gets a company.id item for the current FI unit, taken from ContextUtil.getCurrentFIUnit with ServerBoot.getClientContext(), and a taxPeriod.number item equal to 202601 under CompareType.EQUALS. I wrap it in an EntityViewInfo, load it into a fresh TaxTransferFilterUI, and read the condition back with IMUtils.getCompareValue. Asserting on the extracted compare value is less brittle than comparing whole filter strings or item order, which the dialog may legitimately rearrange.

The fixed value 202601 is deliberate. A period taken from today's date could match whatever default the dialog fills in and hide a dropped condition, so the saved value has to be visibly different from any likely default. The assertion pins the Integer value under the EQUALS compare type, so a changed operator or a string-typed value also fails. The company item keeps the filter realistic, since the dialog probably expects a company condition, but it is not asserted. No production code changes alongside this test.